The deck import code that reads a CSV file and builds SQL inserts is hard to follow because of two local variable names. The tag value is named in a capitalised style unlike the rest of the Java code. The flag that tracks whether the reader is inside a double-quoted field is named as though it were about commas, which misleads anyone trying to understand how quoted commas and newlines are handled. Please rename these so they follow normal Java conventions and say what they mean. Import behaviour must not change at all.

The import listener reads the file one character at a time and builds one SQL value tuple per line. Before the loop it works out the tag text for every imported card. If the selected tag is the "no tags" or "all tags" string, it uses a literal pipe. Otherwise it wraps the current tag in pipes, removes the "no tags" marker, doubles any single quotes and wraps the whole thing in single quotes. That value is held in a local called TagSQL and is appended to each tuple, both when a newline ends a row and again for the last row after the loop. The name breaks the lower-camel-case rule used by every other local in the method, so it reads like a class or a constant.

The second name is the real problem. inCommaSep flips every time a double quote is read. While it is true, commas do not end a field and newlines do not end a row. So it means "we are inside a quoted field", not anything to do with comma separation. Someone reading the condition that checks for a comma while colno is below 4 could easily take it the wrong way round. It works together with afterQuote, which turns the first quote of a pair into a skipped "\r", so that two quotes in a row stand for a quote character. I am renaming it to inQuotes, and TagSQL to tagSql.

I am only renaming and leaving the logic alone. The parser has its own quirks, and changing them would turn a readability task into a behaviour change that needs its own review. I also considered pulling the tag-building code out into a helper. That would spread the change further than the task needs, so I am not doing it. Both names are locals of this one method, so no other file can refer to them. Every use has to change together: the declarations, the five tag assignments, the two appends at row end and after the loop, the toggle, the two conditions for comma and newline, and the reset when a row ends. Before using the new names I need to check that nothing else in the method is already called inQuotes or tagSql.

One edge case to watch is that the reset of the quote flag at each newline stays in the same place. If I missed a spot, the compiler would catch it, because the old names would no longer exist. Keeping the same types and starting values (false for the flag, and the tag value set on both branches) means definite-assignment rules still pass.

Tests should show the output is unchanged. I would import a small file that has a quoted field containing a comma, a quoted field containing a newline, and a pair of double quotes inside a field. Then I would check the inserted rows and column values. I would also run it once with the no-tags selection and once with a real tag containing an apostrophe, and check the stored tag value matches what it was before.